Several screens keep lists in preferences as JSON: the favorites and wallpaper order, the selected ids, and a key/value list that decides whether search is shown. They do this through an unclear in-house JSON helper and type-reference class. Other screens are moving to plain Gson. This screen should read and write these preference strings with the same standard library. Then every screen that shares a stored value agrees on its format, and the code is easier to follow and maintain. Stored data and visible behaviour should stay as they are.

Today the wallpaper list fragment reads the stored list with `new JsonHelper().fromJson(json, new FavoriteListRequest(this).type)` when the view is created. It writes the list back with `JsonHelper().toJson(wallpapers)` after a reorder, but only while a context is still attached. A static-style helper that works on `fragment.wallpapers` saves it the same way. The menu path builds a `TypeReference<List<KeyValue>>` and reads its public `type` field. It parses the preference with `JsonHelper`, and treats a null result as an empty list, which hides search.

The need is consistency more than a defect. The adapters that read and write neighbouring preference keys are switching to Gson with `TypeToken`. If this fragment stays on a different serializer, two parts of the app could disagree about how the same kind of stored data is encoded. So I replace every `JsonHelper` with `new Gson()`, and `TypeReference{}.type` with `TypeToken{}.getType()`. I could add a thin wrapper that keeps the old helper's name, but that would hide the library the other files now use directly. I keep the call sites plain Gson instead.

`FavoriteListRequest` is the odd one. The fragment takes its element type from a `type` field on it, and after the switch it has to answer `getType()`. It is probably a `TypeToken` subclass, or about to become one, so it still needs a look and may change alongside. The Gson dependency also has to be declared in the build, and the old helper imports go away.

For edge cases, Gson returns null for a null or empty input string. The existing `items == null` fallback for the key/value list therefore keeps working, and search stays hidden when nothing is stored. The wallpaper list has no such guard before the filter loop iterates it, so the missing-preference case still needs checking. The detached-fragment path still skips saving, because the `getContext() != null` checks are unchanged. A test should pin down four things. Writing the wallpaper list and reading it back gives an equal list in the same order. A missing key/value preference gives an empty list. JSON written earlier in the existing stored format still parses into `WallpaperItem` and `KeyValue`. The string saved after a reorder is one the adapters can read back.